Bolt sparks fly off in wild directions instead of trailing along the bolt's path. The random sideways offset given to each spark is meant to be a few pixels either way in 16.16 fixed point, but it comes out vastly too large and overflows. Sparks should get a small bend around the bolt's own direction, so the trail follows the bolt.

Both spark-spawning spots in Bolt set the X and Y velocity to (rand.nextInt(393216) - 3) << 16. The draw is already in fixed-point units: 393216 is 6 << 16. So subtracting a whole 3 and then shifting by 16 treats a fixed-point value as an integer. The result overflows int and wraps to a value anywhere across the int range. After the bolt's velocity is added and the sum normalised (as the file's comment says), the tiny bolt velocity is swamped and the direction is essentially random. The fix is to keep the draw as it is and subtract 3 << 16 instead, which centres it on [-3, 3) pixels in 16.16. The comment about bending rather than scaling stays true. I could instead shrink the bound and shift afterwards, but that gives whole-pixel steps only, so subtracting the fixed-point offset is better. Dragon's red particles have the same mistake with 0x40000 and 2, so I'm fixing those the same way, using 0x20000.

For the test, I stub DragonForever.rand so nextInt returns bound/2, and 0 for the 65536 speed draw. Then the offsets cancel to exactly zero. A bolt moving at (0, 1 << 16) should then produce an active spark with X of 0 and Y of -(1 << 15), flying straight back at half a pixel per tick. Because the stub replaces the shared rand, GameFixture has to reset it to a fresh Random before each test.